The hand-written serializers for OldObservation and its sibling classes (OldMedia, DeleteOperation, OldUserData, SyncInfo) don't match the kotlinx.serialization contract they implement. typeParametersSerializers returns nothing instead of an array of serializers. An unexpected element index during decoding is reported as a missing field rather than an unknown one. The classes also depend on internals of okio and retrofit. I want each serializer to honour the GeneratedSerializer interface, report errors with the right exception, and rely only on public library API and our own utilities, so they build and behave predictably.

Right now OldObservation$$serializer declares typeParametersSerializers as void and delegates to retrofit2.Utils, which doesn't fit GeneratedSerializer: the interface expects an array of KSerializer. The class has no type parameters, so the honest answer is an empty KSerializer array, with no helper call at all. In deserialize, the default branch of the index switch throws MissingFieldException(index). That's the wrong signal. An index other than 0 means the input has an element the descriptor doesn't know about, so UnknownFieldException is the right exception. The import of okio._JvmPlatformKt reaches into another library's internals for a small helper. I'd rather point it at our own berlin.mfn.naturblick.utils._JvmPlatformKt, and the retrofit import can go. Why these helper classes carry such unusual names is unclear, but the other serializers use the same names, so I'll stay consistent with them.

On the encoding side, beginStructure returns a general composite encoder, so assigning it straight to StreamingJsonEncoder needs an explicit cast. The existing comment already states the precondition that only a streaming JSON encoder works; any other Encoder still fails the cast. The null-media check currently reads jsonEncoder.configuration.encodeDefaults directly. Asking shouldEncodeElementDefault(serialDescriptor, 0) goes through the public per-element API instead, and for the JSON encoder that probably resolves to the same encodeDefaults setting.

The same four fixes apply to OldMedia, DeleteOperation, OldUserData and SyncInfo, so I'll make them together. Tests should pin down three things. First, with defaults off, a null media is left out of the output and still decodes back as null. Second, with defaults on, media is written even when it is null. Third, decoding input that yields an index other than 0 throws UnknownFieldException, and typeParametersSerializers returns an empty array.